The listener classes around the station search dialog use meaningless parameter and local names such as paramStationSearchDialog, paramView, paramInt and localInputMethodManager. This makes them hard to read and review. They should use descriptive names, and behaviour must not change.

TouchHideKeyboardListener keeps a reference to its StationSearchDialog. On any touch it fetches the InputMethodManager through the owner's talnolorContext and hides the soft keyboard for the input view's window token. It then returns false, so the list still scrolls and takes clicks. Its constructor argument is called paramStationSearchDialog and its onTouch arguments are paramView and paramMotionEvent. None of these names says anything, and the sibling listeners use the same pattern. I am renaming them to owner, v and event, matching Android's usual naming for OnTouchListener. I assign with this.owner = owner because the parameter shadows the field.

This is a rename only. I change no logic, no return value and no field. The same cleanup goes across the other dialog listeners and runnables, including BackKeyListener2, ResultActionListener and FocusOnLayoutListener, plus the onItemClick arguments in StationFlyout. Because behaviour stays identical, existing tests should pass unchanged. A check that a touch still hides the keyboard and returns false would pin this down.